The viewer test that refuses a missing file does more than its purpose: after dismissing the "Cannot be read" message it also reopens the chooser and checks that cancelling keeps the page. The shared page fixture also waits on a list of items that no test needs. Trim both so the test checks only the missing-file refusal, and make the fixture smaller and faster.

Right now refusesMissingFileAndKeepsPageOnCancel clicks open and answers the chooser with a missing file. It then checks the JOptionPane message reads the path followed by "\nCannot be read", dismisses it, and verifies the page and heading survive. After that it starts a second open click, answers the chooser with null, and checks the page again. That cancel round doubles the chooser interaction, and it is a separate concern from refusing a missing file. I am dropping it and renaming the test to refusesMissingFileAndKeepsPage. I still wait on click.get(10, SECONDS) after the dialog closes, and I still assert the pane's page path ends with page.html, which covers the "keeps page" part. The separate text check for "Heading" goes away with the block.

The showPage helper writes page.html with a heading and an unordered list of two items, then waits until all three strings render. Nothing I can find asserts on the list items, so I am reducing the document to just the h1. I keep the text/html content-type assertion, and I collapse the await to check only for "Heading". I am updating the Javadoc to match. Other callers of showPage probably depend only on the heading, but that still needs a quick look before I finish.